The clock-in park point view model still depends on the old common library helpers, namely the `app.common` LiveData factory and the `appLazy` delegate. Those helpers are being dropped in favour of the `app.livedata` package and plain Kotlin. This class needs to move over as well, so it keeps compiling and behaves exactly as it does today.

Today `ClockParkPointViewModel` builds `parkList` through the `appLazy` delegate, and that delegate calls `newResourceListLiveData` imported from `app.common.base.net.livedata`. The wider move to the `app.livedata` package also touches `AttendanceViewModel`, which needs the same two swaps. So this class should import `newResourceListLiveData` from `app.livedata.LiveDataObserverKt` and use Kotlin's standard `lazy` in place of `appLazy`. I'm keeping the lazy initialisation, as `AttendanceViewModel` does, so the LiveData is still created only on first access and the public type `MutableLiveData<Resource<List<ParkPointBean>>>` stays the same for observers.

The one difference to keep in mind is that `lazy` is synchronized by default. Whether `appLazy` had any other semantics still needs a look, but for a view model property that is touched on the main thread this should not matter. I will also need to check that nothing else in the file uses the `app.common` imports. A test only has to confirm that `parkList` returns the same non-null instance on repeated access.